In MineFragment, the order carousel sets its CycleViewPager2 orientation with a bare integer, 1. A reader cannot tell which direction that means without looking it up. The carousel should behave exactly as it does today, with the vertical direction stated by name so the call is self-explanatory.

Today the CycleViewPager2Builder chain for orderPager calls setOrientation(1). In ViewPager2, 1 is the value for vertical orientation. So the carousel already scrolls vertically, with page margins of 0, 0, 0.1f and auto-turning every 4000 ms. The literal only works because it matches the library's value, and nothing at the call site says that. The same cleanup of bare literals is going on elsewhere: the builder's default orientation and the SDK_INT checks in other classes are being given named constants.

I use ViewPager2.ORIENTATION_VERTICAL instead of something like a local constant in MineFragment. That keeps the meaning tied to the library that defines it. It means adding an import for androidx.viewpager2.widget.ViewPager2 next to the cycleviewpager2 import. Behaviour does not change, since the constant has the same value. A quick check that the order pager still scrolls vertically and auto-turns is enough; there is no new logic to pin down.